Offer cards in the context-offer list sometimes show the wrong picture after scrolling. A recycled view can display an image, or a background, left over from a request started for an earlier item. Each card should only ever show images belonging to the offer it currently displays.

ContextOfferViewHolder is recycled as the list scrolls. When an offer has an image URL, bindImage shows loadableImage and starts a Picasso load. When it has none, it switches to the plain image view and loads only the background. Neither path stops a Picasso request still pending for the view's previous item. That request can complete later and write a stale image into loadableImage, or through backgroundTarget. I want to cancel those stale requests rather than clear drawables afterwards, because clearing does nothing to stop a late callback.

In the branch with no image URL, I cancel the request on loadableImage before hiding it. In loadBackgroundImage, I cancel backgroundTarget first thing, before the blank-URL early return, so a blank URL also drops an old background load. backgroundTarget is a lateinit, so I guard with isInitialized. I should still check whether loadImage cancels its own previous requests. A test should bind one item with a slow image, rebind without one, and confirm the old image never appears.